The preview activity tests click the emboss option and the matte skin option without first checking that those controls are actually on screen. If a layout change hides either control, the tests still pass. They should fail when a user could not really see or tap these options.

In PreviewActivityTest, the soft-cover case checks that llCoverType is VISIBLE and llSkinType is GONE, then calls performClick on tvEmboss. The skin case checks llSkinCuttingType, taps tvFull and expects the "not available" toast, then clicks tvMatte. Under Robolectric, performClick fires on a view whatever its visibility, so these clicks can succeed on controls that are hidden. Checking getVisibility on the view itself would not be enough either: a parent container could be GONE while the child still reports VISIBLE.

So just before each click I plan to assert isShown() on tvEmboss and on tvMatte. That method walks the ancestor chain, so it catches a hidden parent. I leave the existing container visibility checks as they are. No production code changes. The test should pin down that tvEmboss is shown for the MCSS soft cover, and that tvMatte is still shown after the rejected full-cut choice.